The capability and camera reporting code uses bare integers for image formats (17, 32, 35, 54, 256, 842094169 and so on) and for TypedValue types (18). Readers need comments to decode them, and the comments can drift from the code. Every such magic number should read as the named Android constant it stands for, with no change in behaviour, so the code is easier to review and maintain.

In DeviceCapabilityUtils the format-name switch matches raw values: 17, 32, 54, 256, 842094169, 34, 35, 37 and 38. A comment above it says these are ImageFormat constants and that 842094169 is YV12's four-character code. The material-theme check compares value.type to 18, which is the boolean type of TypedValue. The same pattern appears in CameraReport, CameraRecorder and DeviceInfo. There, getOutputSizes and ImageReader.newInstance take 32, 34, 35 or 54, and queueInputBuffer takes 4 for end-of-stream, some with a comment explaining the number. I want each literal replaced by its constant: ImageFormat.NV21, RAW_SENSOR, YCBCR_P010, JPEG, YV12, PRIVATE, YUV_420_888, RAW10 and RAW12, plus TypedValue.TYPE_INT_BOOLEAN and MediaCodec.BUFFER_FLAG_END_OF_STREAM.

These are compile-time constants, so they are legal as switch case labels and compile to the same values. The mapping has to be exact, so I check each value against the Android constant. YCBCR_P010 and some others were added in later API levels, but constant inlining means that does not matter at runtime. Once the names say what the comments said, I can delete the explanatory comments and keep only those about behaviour, such as how many images are held or how exceptions propagate. CameraReport and DeviceInfo need an ImageFormat import. The other files, including DeviceCapabilityUtils, still need a check that the imports they use are present. A test should check that each format value still maps to the same name string and that unknown values still fall through to default.